The family members view model exposes its "any member actionable" flag through an unclear custom state type built by an unclear helper. The flag should be an ordinary Compose derived state, so screens can observe it like any other Compose state.

Today `anyMemberActionable` is typed as `DerivedValueState` and built with `n_2.I(new AnyMemberActionable())`, which wraps a computation that returns `anyChecked()`. The call is opaque: I can't tell from the call site how it tracks dependencies. The class already uses Compose's `MutableState`, so the clean fix is `SnapshotStateKt.derivedStateOf` with the same `AnyMemberActionable` lambda. The field's type becomes `androidx.compose.runtime.State`. I'll keep the lambda unchanged so the meaning stays "any member checked". I'll drop the `state.DerivedValueState` import and still need to check that `SnapshotStateKt` is imported.

Elsewhere `JuniperSession.State` is being renamed to `SessionState`, probably to avoid confusion with Compose's `State`. Every reader of `anyMemberActionable` that expects the old type needs a look. A test should toggle member checks and assert that `anyMemberActionable.getValue()` follows `anyChecked()` each time.